When two compared objects hold the same value but have different concrete classes, the compare classes walk each class's interfaces. They are meant to log an "UNEXPECTED COMPARE CASE" warning and stop once they reach the root model interface. The check tests each interface name against the literal text "rootClass.getName()" rather than the root class's actual name, so it never matches. The warning never fires, and the search does not stop where it should. The same mistake is copied across many compare classes. All of them should detect the root interface correctly.

In ProtocolEndpointCompare there is a recurring block that handles one case: the left and right objects compare equal by value, but leftActualClass and rightActualClass differ. The block gets an array supers from a class's interfaces and loops over it, tracing each name. When a name matches the root class, it is supposed to log "UNEXPECTED COMPARE CASE: same object value with different object class type", set ctd to false and break out of the loop. This file has eight copies of the block, some nested more deeply than others.

The bug sits in the condition. It calls supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so each interface name is compared with the text rootClass.getName() and not with a real class name. No interface is named that, so the branch is dead. ctd is never cleared here, the warning is never logged, and the loop always runs to the end of supers. Someone probably put quotes around an expression by mistake, and the error was then copied into every compare class. The condition as written is always false, so the intended detection simply does not happen.

The fix is to compare against the root class's real name by calling getName() on the root class reference. Inside these blocks that reference is rootCls, not rootClass, so the literal's text cannot just be unquoted. I still need to check that rootCls is declared and in scope at all eight sites in this file, since the nesting differs. I will also compare getName() strings rather than Class identity, to stay as close as possible to the intended behaviour. I am leaving the loop structure, the trace calls and the warning text unchanged.

Since the branch has never run before, turning it on changes behaviour. When an interface in supers matches the root class, ctd becomes false and the loop breaks. Anything later that depends on ctd will now behave differently. I need to check how ctd is used after each loop, so that stopping there leads to the outcome the surrounding code expects and not to a new surprise. If rootCls could be null at any of these sites, calling getName() would throw. That needs a look, although the variable is probably always set by this point.

The same wrong literal appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction, or the behaviour will differ between resource types. ReceiveConnectorCompare has a comment saying the comparison is against the literal text and not a computed class name. That comment becomes wrong and has to go. I will search the whole project for the quoted string so that no copy is missed.

A test should build two objects with equal values but different concrete classes whose interface hierarchy includes the root class. It should then assert two things: the "UNEXPECTED COMPARE CASE" warning is logged, and the compare follows the ctd false path. A second case, where no interface matches the root class, should confirm that ctd stays unchanged and the loop still covers every entry in supers. A short test for the cross-file part would fail if the literal "rootClass.getName()" appears anywhere in the compare sources.